The bottom ad popup view uses terse, unclear local names. The card info variable is called `inCard`, and the template parameter of `layoutByTemplate` is called `tempId`, which reads like "temporary". Anyone maintaining the popup has to guess what these hold. The names should plainly say what they are, and the view's behaviour should not change at all.

When an ad is bound, the view gets the card info from `adInfo.getICardInfo()` into a local named `inCard`. It then fills the title and description, applies the button label if it is not empty, and loads the icon URL if it is not empty. The name `inCard` hints at "in" something, which means nothing here. The value is just the ad's card info, so `cardInfo` fits it and matches the getter. In `layoutByTemplate`, the parameter `tempId` is compared against 102 to choose between the screen-width layout and the fixed-size one. "temp" usually means temporary, so `templateId` removes the ambiguity and agrees with the method name.

This is a pure rename. The null check, the empty-string guards, the 102 comparison and the dimensions passed to `updateLayout` all stay as they are. Both names are local: one is a method-local variable and the other a parameter. Renaming a parameter does not affect Java callers, so no other file needs to change. No test needs new assertions. Existing behaviour for template 102 versus other templates, and for null card info, should simply keep passing.